Layout code builds RelativeLayout rules in Java by passing a bare -1 as the rule value for rules that take no anchor, such as centering horizontally or pinning to the parent's bottom. Readers have to know, or find a comment saying, that -1 means "true". The wanted outcome is that these calls state their intent through the framework's named value, with the layout on screen unchanged.

In this layout the icon's params add CENTER_HORIZONTAL with -1, and the footer bar's params add ALIGN_PARENT_BOTTOM with -1. For anchorless rules, -1 is the value of RelativeLayout.TRUE. A comment elsewhere in the layout code says exactly this, which shows the literal is not self-explanatory. Using RelativeLayout.TRUE keeps the behaviour identical: same constant, same rules, same margins and sizes. It also removes any need for that comment. I considered a local constant or a small helper. I prefer the framework's own name because it is what readers already recognize, and it adds nothing new to maintain.

The edit is the same in other layout classes. The settings layout has several of these calls for ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, plus the comment that can go. Other layouts probably need a sweep for leftover -1 rule values. Anchor-taking rules, which pass a sibling view id, must stay as they are. No test needs to change. A quick visual or layout check that the icon still centers and the footer still sits at the bottom is enough.